The "Offline" section of the TMF config file has no way to turn on dev mode, so bundled offline packages cannot be made to release again on every start. A developer should be able to set this from the config, and it should default to off.

OfflineDefaultConfig reads the "Offline" section and exposes checkUpdateOnLoadUrl, downloadModeOnPush, fallbackEnable, pubKey and quickVerify. Each getter calls section() and returns a default when the key or the whole config is missing. OfflineManager feeds these values into the OfflineConfig builder. Dev mode, which makes bundled packages release again on every start, has no matching getter, so the config cannot switch it on. I add isDevModel(), which calls section().optBoolean("devModel", false) in the same style as isQuickVerify, so that a missing key keeps dev mode off. I keep the key name "devModel" to match the builder and field it will feed, even though the name is a little odd.

OfflineConfig needs a devModel builder method, and OfflineManager's build chain needs to pass the value in. The class comment should also list devModel. A test should load a config with "Offline":{"devModel":true} and initialise OfflineManager. It should then delete the released biz, re-initialise, and check that the bundled version comes back.